The stream reader code is out of step with the socket connection class. It refers to a sender field and a packets list that the connection does not declare, so the project does not build. Even if it did, queued packets would not reach the list the connection actually drains. It should use the connection's real reader-timer slot and pending-writes list, so outgoing packets flow again.

Right now the StreamReader constructor builds a ConnectionSender and stores it in connection.sender. It also puts a fresh CopyOnWriteArrayList in connection.packets. The enqueue methods, including the urgent one and enqueueAll, lock on connection.packets and append to it. But SocketConnection declares `reader` and `pendingWrites`, not `sender` or `packets`. So these references cannot resolve. The slot `disconnect()` relies on also never gets filled: it reads `reader.timer` right away, so an unset `reader` would throw there. I could add `sender` and `packets` fields to SocketConnection instead. I reject that because it splits state: packets would go into one list while whatever drains `pendingWrites` looks at another, and `reader` would stay null.

So I point StreamReader at the real fields. The constructor assigns `reader` and `pendingWrites`, and each enqueue path synchronizes on and appends to `pendingWrites`. Alongside this I rename the reader-timer type to TimerHolder in SocketConnection. I still need to check that TimerHolder has a constructor that takes the connection. `pendingWrites` is volatile but is assigned only once here, so locking on it still uses one object. The builder call in ThreadTask also changes name, to buildChannelCommands, and I should check other callers. A test should construct a StreamReader and check that `reader` is non-null and that `disconnect()` runs cleanly. It should also check that each enqueue path lands packets in `pendingWrites` in call order, with the urgent flag set where expected and `idle` cleared.